Resolving the datastructure complexity of a model in which Themenbereiche refer to each other, directly or in a cycle, does not terminate. Each nested Themenbereich is resolved from scratch, without knowing what has already been resolved. Merkmale get a datastructure complexity but no functional complexity. A field with an unknown SQL type also quietly yields -1 bytes, which skews the totals instead of failing. Cyclic models should resolve to a finite result, Merkmale should carry both values, and unknown types should be reported as an error.

Right now, when a field's class is an unresolved MetaThemenbereich, the resolver builds a fresh sub resolver with only the generator. That sub resolver starts with an empty list of resolved elements. In visitThemenbereich the element only counts as resolved once its size has been worked out. So with A referring to B and B back to A, each sub resolver sees the other as unresolved and recurses without end. To fix this I pass the existing resolvedElements list into the sub resolver. That needs a constructor taking the generator and the list, and I still need to check whether one exists. I also add the Themenbereich to resolvedElements at the start of visitThemenbereich, not at the end.

Marking it resolved early means a field that points back into a Themenbereich still being resolved reads whatever value is already there. So I set a provisional functional complexity of 0.0 on it first, instead of leaving it null. The value for the cyclic back-reference is therefore 0 for that edge, which is an approximation, but it is finite. In visitMerkmal I set the functional complexity to the same byte count as the datastructure complexity, so Merkmale have both values.

In getSqlStorage the default branch creates an IllegalArgumentException but never throws it, then returns -1. I make it throw and update the comment to say so. Callers that quietly relied on -1 will now fail, which is the point.

Tests should cover two Themenbereiche that refer to each other and check that resolution finishes with the provisional 0.0 used for the back edge. They should check a Merkmal's functional complexity equals its byte count, and that an unknown SQL type raises the exception.